The intro screen's native-ad fragment does not build against the real AndroidX Fragment and Google Mobile Ads libraries. It extends a fragment base class with an unclear short name, overrides lifecycle methods under cryptic names, and reads the ad through one-letter accessors. Its imports point at packages that do not match those libraries, and it uses a backported `Objects`. As a result, the framework never calls its lifecycle hooks and the ad headline, body, call-to-action, icon and media never appear. The fragment should compile against the standard APIs and show the intro native ad as intended.

Today the fragment extends `i_2` and overrides `A0`, `D0`, `H0`, `I0` and `c1`. Going by their bodies and log messages, those stand for attach, create, create-view, detach and view-created. On the ad it calls `a()`, `b()`, `c()`, `d()` and `e()`, and judging by the views they fill these are body, call-to-action, headline, icon and media content. It also uses `VideoController.a()`/`b()` and a callback named `a()`, and imports `MediaContent` and `VideoController` from a `media` package. Against the real AndroidX `Fragment` and the Mobile Ads SDK, none of these names resolve. The overrides would not hook into the lifecycle, so `rootView` is never set and `populateNativeAdView2` never runs.

The fix is to speak the libraries' own vocabulary. I extend `androidx.fragment.app.Fragment` and rename the overrides to `onAttach`, `onCreate`, `onCreateView`, `onDetach` and `onViewCreated`. I replace `v()` with `getActivity()` and take `MediaContent`/`VideoController` from `com.google.android.gms.ads`. The ad accessors become `getBody`, `getCallToAction`, `getHeadline`, `getIcon().getDrawable()` and `getMediaContent`. The video check becomes `hasVideoContent` plus `setVideoLifecycleCallbacks`, with `onVideoEnd` as the override. `j$.util.Objects` becomes `java.util.Objects`, since `requireNonNull` behaves the same and the backport isn't needed. The sibling slide fragment and the intro/start activities get the same treatment, so this file follows that convention and doesn't invent its own.

One could add thin adapter methods that keep the short names and forward to the real API. That would leave every call site cryptic and would not fix the overrides, because an override has to carry the framework's name to be called at all. A straight rename is the only option that actually restores the lifecycle.

In `onCreate` there is a call to `Q1(false)`. Its meaning is unclear, and there is no obvious standard `Fragment` method to map it to. I drop it rather than guess at a replacement, and I'll confirm the fragment's behaviour without it when I run the screen. The resource constants also need attention. `IdIds.k`, `l`, `m`, `n`, `o`, `j`, `A3` and `StringIds.i0` become `id_`- and `string_`-prefixed fields. Unlike the activities, which move to `R`, this file keeps going through `IdIds`/`StringIds`. Those holder classes therefore need the renamed fields, which I still need to confirm elsewhere in the project. Inflating a layout through `StringIds.string_i0` looks odd, but I keep the same constant so the inflated layout doesn't change.

Behaviour that must hold after the rename: population still runs at most once per instance, guarded by `nativeAdPopulated`. A null body still hides that view with INVISIBLE and keeps its space. A null icon still goes GONE. Body and call-to-action text are still posted to the views rather than set inline. The cast of `getActivity()` to `BirthdayPhotoActivityIntroFull` still throws if another activity hosts the fragment, and the comments are updated to name the real methods. The second entry point still depends on `rootView` being non-null, which means `onViewCreated` has run and set `introActivity`.

For tests, I want the module to compile against the real AndroidX and Ads artifacts. A fragment scenario test should show that `onViewCreated` stores the root view and, when the activity returns an ad, fills the headline, media, body and call-to-action views from the ad's getters. It should also check that a second populate call is a no-op, that a null icon leaves the icon view GONE, and that a null body leaves the body view INVISIBLE with empty text.